On devices whose default language is not English, the day view of sensor data does not behave correctly. The date labels use month abbreviations in the device language. Stepping to the previous or next day can fail, because date strings built in English (or passed in from other screens) cannot be parsed back. Dates should format and parse the same way whatever the device language, so day navigation works for every user.

In SensorsdayActivity, every SimpleDateFormat with the "dd-MMM-yyyy" pattern is created without a locale, so it uses the device default. The MMM month abbreviation then depends on the device language. A date string produced on one screen, or carried in the intent's "date" extra, can fail to parse here when the default locale differs from the one that made the string. The comment says the same pattern is used everywhere so a built date can always be parsed back. That only holds if the locale is fixed too. The previous and next handlers parse the stored string into a Calendar, so a mismatch breaks navigation or falls into the catch path.

I will pass Locale.ENGLISH to each of the three formatters in this file: the initial one and the ones in the txt_previous and txt_next listeners. Locale.ENGLISH fits because other screens pass these strings around, and MonthDashBoardActivity, Year_dashboard and MonthlyAdapter are moving to the same English "dd-MMM-yyyy" format. Using Locale.getDefault() everywhere would still leave strings that depend on the device. The year-only and numeric formatters have no locale-dependent text and can stay as they are. A test should set a non-English default locale, such as French, and check that a date formatted here parses back and that moving a day forward and back round-trips.